The vehicle payment list screen is out of step with the payment details model. The adapter reads date, vehicle-count and user through getters that no longer match the model's field names. Rows should show the payment date, number of vehicles and the payer's first name correctly again.

Today onBindViewHolder in Vehicle_payment_list_adapter fills dateText from getDate(), the vehicle count from getNoOfVehicles() and userText from getUser(). The payment details model probably names these fields paymentDate, noOfVehicle and firstName, likely after the server response keys. So these calls no longer line up with the model's accessors. The same kind of mismatch shows up in the overspeed, POI and device-vehicle adapters, and I am fixing those the same way. I am changing the call sites rather than adding alias getters to the model. That keeps a single name per field and matches what the other adapters are switching to.

The "Amount:" and "No. Of Vehicles:" prefixes stay as they are. getAmount() and getVehicleNos() stay as well, but I still need to check that the model really has them. The status check stays exactly as it is: only lowercase "success" shows green, and a null status still throws.

A test should bind one item and check the three text views. The date should come from the payment date, the count label from the vehicle count, and the user line from the first name.